Several request-building spots in the game canvas wrap the base request URL in one or even two redundant string conversions before appending query parameters. One spot also casts a coordinate to short before shifting it when packing a scene id. The code works, but the extra wrapping is noise that makes these URL builders harder to read and to compare with one another. I want these expressions simplified so that every URL and every packed scene id stays exactly as it is today, and the call sites read cleanly.

Today the mail-send path, the three mail-op URLs in requestMailOp, the tile-based mail request, the shop info and shop action requests, and the record fetch all build their URL the same way. They take the string from buildRequestUrl, pass it through String.valueOf (sometimes twice), hand the result to a new StringBuffer, and append parameters such as "&op=", "&shopID=" or "&e=". The scene-id packing for entry type 5 computes (short)((short) coords[0] << 8 | coords[1]). The comment there says coords 2,3 give 0x0203 = 515.

None of this wrapping changes the value. buildRequestUrl already returns a String, and String.valueOf on a String returns that same string whenever it is non-null, so nesting it twice adds nothing. Passing the string straight to the StringBuffer constructor gives the same buffer contents and the same final URL. In requestShopInfo and sendShopAction, base is already a String local, so String.valueOf(base) is redundant there as well.

There is one edge case I have to weigh. String.valueOf(null) yields the text "null", while new StringBuffer(null) throws. If buildRequestUrl could ever return null, the current code would quietly send a URL that starts with "null", and the simplified code would fail loudly instead. I still need to look at buildRequestUrl to confirm it always returns a real string. I expect it does, because every caller treats it as the base of a request. I'd rather find that out than keep a wrapper whose only effect is to hide a malformed URL.

For the scene id, the inner (short) cast happens before the shift, but Java promotes the operand to int for << anyway. If coords holds bytes, widening a byte to short and then to int sign-extends exactly like widening it straight to int, so the shifted value is the same. The outer (short) cast stays and still truncates the combined value to 16 bits. I should check the declared type of coords. Even if it were an int array with values above the short range, the outer cast keeps only the low 16 bits, which the inner cast leaves untouched after the shift, so dropping it would not change results. Since the values are described as cell coordinates, that is probably not the case, but I'll verify. The amount calculation next to it already masks entry[5] with 0xFF. The scene-id line has no such mask on coords[1], and this cleanup does not change that.

I chose to simplify each call in place and not introduce a shared helper for "base URL plus parameters". A helper would touch more lines and change how these call sites are structured, which is beyond a readability cleanup. Keeping each StringBuffer chain as it is, minus the wrappers, makes the behavior easy to check line by line. requestMailOp also starts with a StringBuffer expression whose result is discarded. That is a separate question, and I'm not addressing it here.

To pin this down, a test should capture the exact URL strings enqueued on the connection for a mail send, each mail op (including op 3 with minMailID), a shop info request, a shop action and a record fetch, and check they match what the code produces now. For the scene id, it should assert that coords 2,3 still pack to 515 and that a coordinate with the high bit set packs the same way before and after.